The transfer-game submission screen's click handler does nothing: its click annotation lists no view IDs, so tapping the game, account, scheme or submit rows gets no response. It also calls navigator methods that no longer exist. The taps should work again and open the matching pickers.

Right now onViewClicked carries a bare @OnClick. With no IDs, the binder attaches no listeners, so none of the switch cases on layout_exit_game, layout_exit_chl_account, layout_scheme or btn_submit ever runs. The handler also calls AppNavigator.startSelectGame and startSelectAccount, and the navigator now names those openSelectGameList and openSelectRoleList. Other screens have the same bare annotations, and the same rename is happening across the project, so probably this file no longer compiles.

I'll list the four IDs the switch already handles in the annotation rather than wiring listeners by hand. That keeps the file consistent with how the sibling activities are being fixed. The account row's guard stays as it is: with no selectedApp it opens the game picker instead. A test should tap each row and check the right screen opens, including the account row both with and without a selected game.